Several UI tests open a screen with the network cut off. Each one does this by hand: it saves AppData.BASE_URL, points it at an address where nothing answers, and puts it back in a finally block. This boilerplate is copied across tests and easy to get wrong. A test should be able to say "do these steps offline" in one place.

Today the MyProfileActivity test that checks failed gender and photo-delete requests saves AppData.BASE_URL. It sets the URL to "http://127.0.0.1:1/", clicks txtProfile, and asserts that host.waitFor(MyProfileActivity.class, 5000) succeeds. Then it restores the URL in a finally block. The contacts, add-contact, help and Facebook-login tests repeat the same save/override/restore pattern. That is the only reason some of them import AppData. I plan to move this into one static helper on AppFixture, which already holds the shared test setup. It takes a Supplier, runs it with the base URL overridden, and restores the URL in finally, so an exception or a failed assertion still restores it. Returning the supplier's value keeps the call sites short. Here the lambda returns the waitFor boolean and assertTrue wraps the whole call.

The behaviour has to stay the same. Only opening the screen runs offline. The later clicks on p_t and the toast check run with the real URL again, just as before. One subtle point is that the assertion now happens after the URL is restored rather than inside the try, but the outcome is the same. The AppData import goes away from each test. AppFixture gains that import plus java.util.function.Supplier. The existing tests are the check.